The activities build handler messages from bare integer codes such as 16008, 16001 or 10004. Nothing in the code says what each number means, so one typo or clash can go unnoticed. The codes should be referred to by readable names across all activities.

In the short message activity, two places send the welcome activity a Message whose what field is the literal 16008. One is the error dialog's Confirm path, which calls finish() first. The other is a second path that sends the same message and then reorders the welcome activity to the front, and a comment there names the number 16008 outright. The other activities in the app use the same numbers for the same exit-and-return flow, and they also use 16001–16004 and 10001–10007 for connectivity and message-delivery events. I want one shared definition to replace all of these, so the sending and receiving sides cannot drift apart.

I am naming each code in the shared AndroidMessageType holder. The existing numeric values have to stay the same, because the welcome activity's handler probably still matches on 16008, so that handler needs a check too. I am not changing how messages are sent: it stays aslApplication.SendMessage to ASL_WELLCOM_ACTIVITY, followed by the reorder intent. The comment that mentions 16008 now names a code the code no longer spells out, so it could be updated to the constant's name. A simple check should confirm that AndroidMessageType.ExitSystem equals 16008, and that the welcome activity still reacts when it receives that message.